The audio player screens carry leftover statements that do nothing. They call a method or read an intent extra and then throw the result away. This happens with the "fromNotification" and PLAYER_TYPE extras, with the live-stream check on a track's type, and with a URI check after the track info dialog opens. The one-day playlist cache age is also written as a bare 86400000L, with a comment needed to explain it. I want these activities cleaned up so they read clearly, with identical behaviour: the same cache ages, dialogs and state handling as now.

In this activity, several lines compute something and discard it. In onCreate, intent.getBooleanExtra("fromNotification", false) runs next to the AutoPlayTrack read, but nothing keeps its result. The context-menu path calls audioItem.trackType.isLiveStream() before it sets pendingAudioItem and shows GETTING_TRACK_INFO_DIALOG. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and never uses it. After showDialog(TRACK_INFO_DIALOG), isNewHtml(item.uri) is called as a bare statement. The playlist maximum age appears twice as the literal 86400000L: once in onCreate behind the !showingTrackInfo && !skipRefresh condition, and once in the SAVED branch of the status handler. The onCreate comment spells out the arithmetic to justify the number.

The extra reads are plain getters, and isLiveStream looks like a pure query, so dropping them should not change behaviour. I am least sure about isNewHtml. Its result is ignored, but I still need to check that it has no side effect, such as caching or logging, before I delete the call. If it does have one, it should stay, or the side effect should be made explicit. For the literal, I prefer the framework's DateUtils.DAY_IN_MILLIS over a local constant or a reworded comment. It has the same value, carries its meaning in its name, and lets the comment shrink to "one day". The ternary keeps its 0L branch, so the restore case still forces a fresh load.

The same leftovers and the same literal appear in the sibling Audio activities: the live-stream check, both extra reads, the URI checks (isNewUrl, isNewBadHtml) and the one-day loads. Each of those files needs the same cleanup, and those with the one-day loads need the DateUtils import. One sibling comment still cites "86400000 ms" and is worth rewording. Other activities may probably need the same treatment and still need a look.

Behaviour should not change, so tests should pin it down as it is. On a fresh create, loadPlaylist gets one day in milliseconds, and 0 when the track info dialog is being restored or showing. A SAVED status also loads with one day. A STATE_CHANGED broadcast still maps its STATE extra through PlaybackState.valueOf. Choosing a track's info entry still opens the getting-info dialog, and AutoPlayTrack still defaults to -1.